In GetTransactionAsync, the request that fetches a transaction puts the Authorization header name in a one-off local variable rather than writing it inline. It makes a short method harder to scan. The header should be written directly where it is added, and the request it sends must not change.

Right now the block strips CR and LF from `this.credentials` into `cleanCredentials`. It then assigns the literal "Authorization" to the local `authHeader`, which is used once, in `requestBuilder.addHeader(authHeader, "Basic " + cleanCredentials)`. The variable adds no meaning beyond the literal and is never reused. It also sits between the comment about the Authorization header and the try block, which spreads the header logic out. I'll drop the local and pass "Authorization" directly to `addHeader`. I'm choosing this over promoting it to a class constant because there is only one use here, and a constant would add indirection without reuse.

Nothing else in the block needs to change. The URL, the "Basic " prefix, the CR/LF cleanup, and the response handling stay exactly as they are. A test should confirm that the built request still carries an Authorization header equal to "Basic " followed by the credentials with newlines and carriage returns removed.